In the feet/inches unit, the height and abdominal-perimeter error messages advertise limits that the forms then reject. The height message says the range ends at 6 ft 11 in, and the abdominal-perimeter message says it ends at 79 in. Entering either of those values gives the same error again, which is confusing and looks broken.

The quoted limits should be the most extreme whole-inch values the forms actually accept: 4 ft 5 in to 6 ft 10 in for height, and 12 to 78 in for the abdominal perimeter. The centimetre messages should stay as they are.

Right now both `buildHeightMsg` (through `formatHeight`) and `buildAbdominalPerimeterMsg` turn the centimetre limits into inches with `Math.round(centimetersToInches(...))`. Rounding to the nearest inch can land just outside the accepted range. 210 cm is about 82.68 in, which rounds to 83, shown as 6 ft 11 in. 200 cm is about 78.74 in, which rounds to 79. As I read the forms' check, it converts the whole inches the user typed back into centimetres, rounded to the nearest, and compares that with the centimetre limits. 83 in comes back as about 210.8 cm, which rounds to 211 and fails. 79 in comes back as about 200.7 cm, which rounds to 201 and fails. So the message is off because it rounds in both directions, while the check needs each limit rounded inward.

The fix is to derive each inch limit from what the check accepts. A value passes if it rounds to at least the lower limit, so anything from the lower limit minus half a centimetre upward. For the lower bound I take the ceiling of the inches of (min − 0.5). A value passes if it rounds to at most the upper limit, so anything below the upper limit plus half a centimetre. For the upper bound I take the floor of the inches of (max + 0.5). This helper, `limitInInches`, needs to know which side it is computing, so `formatHeight` gains a `lower` flag.

I considered simply using ceil for the minimum and floor for the maximum on the raw centimetres. That is stricter than it needs to be: it could exclude a whole inch that actually converts back to the limit. The half-centimetre margin matches the check's own rounding.

Checking the numbers:
- 134.5 cm is about 52.95 in, whose ceiling is 53 (4 ft 5 in); 53 in comes back as about 134.6 cm, which rounds to 135.
- 210.5 cm is about 82.87 in, whose floor is 82 (6 ft 10 in); 82 in comes back as about 208.3 cm.
- 29.5 cm gives a ceiling of 12 in, and 200.5 cm gives a floor of 78 in.

At the upper bound, if max + 0.5 converted to an exact whole number of inches, the floor would keep a value that converts back to exactly the half-centimetre edge. None of the current limits hits that case. A test should still confirm that every advertised limit converts back inside the centimetre range. The metric branch keeps printing the raw centimetres. The Javadoc examples need updating to 6 ft 10 in and 78 in.

Separately, the height presenter's feet/inches split currently rounds only the leftover inches, so it can show 12 in without carrying into feet. I'm changing it to round the total inches first and then divide by 12, which matches how this message builds its feet and inches. Tests should pin `buildHeightMsg(112, 135, 210)` to 4 ft 5 in and 6 ft 10 in, the abdominal feet message to 12 and 78 in, and check that the metre outputs are unchanged.